There is no test that headset or Bluetooth media buttons actually drive the media service. Nothing checks that a media-button broadcast sent to the app makes play, next, previous, pause, play-again and stop behave as a user would expect. Regressions in this path would go unnoticed, even though hardware buttons are a main way people control playback with the screen off. I want coverage that checks each button produces the right playback state and track position.

The existing MediaServiceTest covers browsing and the album-art update. It checks that an item in AppHolder's playlist picks up an icon bitmap while keeping its media id. It never sends a media-button intent, so the path from an ACTION_MEDIA_BUTTON broadcast to a change in playback state is untested. I am adding a test for that path only. The only production change I would make is a fix, if the test exposes a bug in how the service handles these intents. I still need to confirm how MediaService registers its media-button receiver.

I will write a small press helper. It broadcasts an ACTION_MEDIA_BUTTON intent, scoped to the app's package, carrying an ACTION_DOWN KeyEvent in EXTRA_KEY_EVENT. Then it idles the main looper through Robolectric's shadowOf so the receiver and session callbacks run. This imitates a real button press more faithfully than calling the session's transport controls directly, which is why I prefer it. Each import the test needs (Intent, Looper, KeyEvent, shadowOf) gets added. The assertNotNull import appears to have no remaining use, so I will remove it.

The test starts the service with Robolectric.setupService and presses the buttons in order. Play, next and previous likely involve asynchronous preparation, so for those I use waitFor. After next I wait for STATE_PLAYING with currentIndex 1, and after previous for STATE_PLAYING with currentIndex 0. Checking both state and index stops a stale STATE_PLAYING from passing the check too early. Pause, resuming play, and stop should take effect synchronously once the looper has idled. For those I assert STATE_PAUSED, STATE_PLAYING and STATE_NONE directly. If the stop assertion is flaky, that would suggest stop is asynchronous too.